The AppCompat-backed dialog builder inside Alert calls its wrapped builder through single-letter methods named a and b. It is unclear which call sets what, and they probably don't match the builder's public API. It should call the builder's real named methods.

Right now the AppCompat flavour of DialogBuilder forwards every setter to overloads named a and b on the wrapped builder. setTitle and setCancelable both go to a, and so does setPositiveButton with a listener. setMessage and setNegativeButton go to b, and build() calls the no-argument b() before wrapping the result in AppCompatDialogWrapper. Only the argument types tell these overloads apart, so it is easy to send a negative button to the positive slot, and the calls probably don't resolve against the AppCompat AlertDialog.Builder this class wraps. I'll map each one to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, and create() for build().

The wrapper keeps its contract. Each setter still ignores what the builder returns and returns this for chaining, and build() still only creates the dialog without showing it. The show() path and any other spots that reach into the builder still need a look for the same kind of call. A test should check that each setter reaches the matching builder method, especially that positive and negative buttons aren't swapped, and that build() returns a wrapper around a dialog that isn't showing yet.